The contract list falls out of step with its data and its settings. After the contracts are refilled, the commodity button strip above the list still shows the old commodities. A background pass over the list can read it while the UI thread is refilling it. The increase and volume column headers also assume fixed first entries ("涨跌" and "持仓量"). When the user's chosen first indicator is something else, tapping the header cycles wrongly and shows the wrong column. The strip should follow the current contracts, the background work should read a stable list, and the header cycle should start from the configured first entry.

There are three separate problems in this fragment. The first is in the `run()` that reads `lvContract`'s first and last visible positions and then hands work to `BackgroundExecutor`. That background runnable reads the `contractList` field directly. The UI thread can refill that list at any time, so the background pass may iterate a list that changes under it. That can give inconsistent results or a concurrent-modification failure.

My fix is to take the snapshot on the UI thread, in the same place the visible positions are read, as a new `ArrayList` copied from `ContractListFragment.this.contractList`. I give the local the same name as the field so the body of the inner runnable reads the copy without any other edits. Copying inside the background runnable would not help, because the copy itself would still race with a refill. Locking every access to the field would reach far beyond this spot. The cost is one shallow copy per pass. That is fine, since only the list structure needs to be stable, not the contract objects.

The second problem is in the refill path. After the new contracts arrive, `setContractPrice(contractList)` is called before the row adapter is notified, but nothing rebuilds the commodity strip. I call `setCommodityList()` and then `commodityAdapter.setCommodities(commodityList)`. I guard this on `commodityAdapter != null`, because the refill can probably arrive before the strip's adapter is created. I place it before the row adapter update so both reflect the same data. I still need to check that `setCommodityList()` builds its result from the current `contractList` and does not append to an old list.

The third problem is the header cycling in the "every other set of three" branches. For `tvIncrease` the code checks the header text against the literal "涨跌". Its fallback resets every visible row to show `tvIncreaseChange` and sets the header back to "涨跌". `tvVol` does the same with "持仓量" and `tvVolOpenInterest`. Both the test and the reset should use the configured first entry, `mSelectIncreaseList.get(0).getName()` and `mSelectVolumeList.get(0).getName()`. The reset visibility then has to match that entry. For the increase column, "涨幅" shows `tvIncreaseRate`, and anything else keeps `tvIncreaseChange`. For the volume column, "成交量" shows `tvVolVolume`, and anything else keeps `tvVolOpenInterest`. The middle steps of each cycle stay as they are.

There are edge cases. `get(0)` assumes both selection lists are non-empty whenever a header is tapped, and I need to confirm they are always filled before the list is usable. The reset handles only these two alternatives per column. If a first entry could be some other indicator, the visibility would fall back to the change or open-interest column and not match the header. I also need to check whether the first entry can equal a label that a later step of the cycle sets, because then the first comparison would also match at that later step and change the order. The loop over `lvContract.getCount()` with `getChildAt` only touches attached views. Recycled rows depend on the adapter's own binding, which is probably already driven by the selection.

A test should refill the contracts while a background pass runs and confirm nothing throws. It should confirm the commodity strip lists exactly the new commodities after a refill. With "涨幅" configured as the first increase entry, it should tap through the header and check that both the header text and the visible row column return to "涨幅". The same check should use "成交量" as the first volume entry.